The countdown code for the verification-code buttons is hard to follow. In every dialog branch, the same "tick the countdown again in one second" message is called `message2` in one place and `message1` in another. Neither name says what the message is for, and the numbers look like they relate to the `what` codes 1 and 2 when they do not. The history-cleanup branch has the same kind of problem with a terse cutoff variable. I want these names to say what the values mean, so readers can follow the timer logic, while behaviour stays exactly the same.

The handler holds several near-identical blocks, one per dialog: the `sendCodeView`, `getCodeText` and `getCodeView` variants. In each block, `what == 1` restarts the countdown. It greys the label text, builds a `Message` with `what = 2`, takes `dialog.handler`, removes any queued `what == 1` messages and posts the new message with a 1000 ms delay. The `what == 2` branch is the self-update. While counting, it greys the text again, builds another `what = 2` message and posts it 1000 ms later, so each tick schedules exactly one successor. The local is called `message2` in the restart branch and `message1` in the tick branch, even though both are the same kind of value.

The names are the problem. `message1` holds a message whose `what` is 2, which invites a reader to think it is the restart message. `message2` reads as if it were numbered after the `what` code, which happens to be true only by accident. The existing comments about removing queued restarts while leaving an earlier what-2 tick in the queue already make the flow subtle, and a misleading local name makes it harder still. The cleanup branch has the same issue. `thr` is `now - dayMs`, passed to `store.deleteBefore`, and the comment has to explain that "thr is the cutoff", so the name is doing no work.

I'll rename both countdown locals to `tick` in every branch, and rename `thr` to `cutoff`. I'll reword its comment so it describes the cutoff directly and keeps the note that a window of 0 makes it equal `now`. The repetition suggests bigger moves, such as a shared helper for scheduling the next tick, `Message.obtain`, or `sendEmptyMessageDelayed(2, 1000)`. I'm holding back on all of them. A helper would touch every dialog branch's structure. Switching to pooled messages changes where message objects come from. And any rewrite of the posting code risks changing the queue behaviour that the comments go to pains to describe. A rename leaves every call, delay and `what` value untouched.

Scope is the main thing to check. Each `tick` is a `val` local to its own `when` branch. In the restart branch it is declared before the local `handler`, and in the tick branch the code uses a `handler` already in scope. I need to make sure no enclosing scope already declares a `tick` that the new name would shadow or clash with. The compiler will catch a clash, but a silent shadow of an outer name would be worth noticing too. The same goes for `cutoff` near `now`, `days` and `dayMs`.

Nothing else needs changing with this. The names are file-local, and no other file refers to these locals. I'll keep the existing comments beside the restart and tick posts as they are, since they describe behaviour rather than the variable names. The comment on `deleteBefore` is the one place where the old name appears in prose, so that one has to be updated.

Because this is meant to be behaviour-neutral, any test should pin down the observable effects rather than names. After a `what == 1` restart, queued `what == 1` messages are removed and a single `what == 2` message is posted with a 1000 ms delay. Each `what == 2` tick that keeps counting posts exactly one successor 1000 ms later. In the cleanup path, `deleteBefore` receives `now - days * 24 * 60 * 60 * 1000L`, and when the window is 0 that value equals `now`. If such tests already exist, they should pass unchanged.